Asking the agent for its target instances currently yields nothing useful: the response's getTargetInstances always returns null, so callers cannot list targets. It should return the targets the agent reported, as TargetInstance objects, and an empty array when there are none.

Today TargetInstancesResp is a stub. getTargetInstances returns null whatever the agent sent, so any caller that iterates the result either fails or has to add a null guard. The Response base class probably already exposes the parsed document through getChildren, and the handler probably builds TargetInstance objects for Target elements. If so, this response only needs to collect its Target children. I'll do that the way DiscoverTargetsNowResp.discoverTargetsNow does: call getChildren("Target") and copy the Vector into a TargetInstance array sized to match. Sharing the pattern keeps the two responses consistent.

When there are no Target children the result is an empty array, not null. That is the edge a test should fix in place. A test should also check that the order matches the document and that every element comes back as a TargetInstance. One thing still needs a look: the array store inside copyInto assumes the handler always maps a Target element to a TargetInstance.